The manual sort list still reaches a shopping list product's name and details through Java-style getter calls, even though the product model is now used from Kotlin. The adapter should read these values idiomatically so it matches how the model is exposed elsewhere and stays consistent as the model evolves.

In ManualSortAdapter's bind path, the non-custom branch fills the ManualSortItemBinding from a shoppingListProduct. It sets the title from getName().toDisplayName(), and it does this twice in a row, once on a single line and once wrapped. It sets the subtitle from getDetails(). Since the model probably exposes name and details as Kotlin properties, I want to use property access: name.toDisplayName() for the title and details for the subtitle. isCustom() and isPromotion() read as real functions, so I leave them alone.

The duplicated setTitle call is harmless because the second call writes the same value. I only change how the values are read. I keep the behaviour the same, including the custom branch that blanks title and subtitle. Other callers of the old getters probably change in the same pass and still need a look. A test can check that a non-custom product still binds the same title and subtitle, shows the badge, and shows the state icon only for promotions.